In Topbar's setTextButton, the local variables for the two Button views have the unclear names btn1Verc and btn2Verc. Readers cannot tell what "Verc" means, and it is easy to confuse them with the LinearLayout containers btn1V and btn2V beside them. The locals should have plain names that say they are the buttons, and behaviour must not change.

Right now setTextButton casts btn1 and btn2 to LinearLayout as btn1V and btn2V, and casts emp1 and emp2 to Button as btn1Verc and btn2Verc. It makes both containers visible and sets each button's text. Then it shows one button, the other, or both, depending on whether visible equals buttons.btn1, buttons.btn2, or something else. The suffix "Verc" is unclear. Because the names are so close to btn1V and btn2V, a reader can easily mix up containers and buttons in the visibility calls. I'll rename the two Button locals to button1 and button2. The container names and the parameter names stay as they are, since btn1Text, btn1 and the rest are part of the method's signature and already read well enough.

This is a purely local rename inside one method, so no callers are affected and nothing else in this method has to change. I'll make sure every use is replaced: the setText calls and each of the three visibility branches. The cast comment still holds. The same kind of naming cleanup is happening elsewhere in the project, so this fits that effort. No new test is needed. Existing behaviour, meaning which button is GONE for each value of visible, should stay identical.